Callers of CheckPoint.sync() can sometimes block forever. This happens when one call arrives while another caller's checkpoint pass is already running, after that pass has finished handing out its wake-ups. Every call to sync() must return once a pass has covered it. Concurrent callers should still share one pass where possible instead of each starting its own.

Today sync() queues a fresh Semaphore in pendingSyncLocks and then increments requestSyncCount. Only the caller that raises the count from 0 to 1 calls syncInternal(). Everyone else skips straight to lock.acquire(). I expect syncInternal() drains the queued semaphores and releases them, though I still need to confirm that. The race works like this: caller A is inside its pass and has already drained the queue. Caller B then queues its semaphore and bumps the count to 2, so B skips the pass. A finishes and decrements. Nothing will ever release B's semaphore, so B waits forever. The counter only says that someone is running a pass, not whether that pass saw my semaphore.

I want to replace the counter with a monitor on pendingSyncLocks, and have each caller check its own semaphore's availablePermits(). If a pass already released it, the caller skips. Otherwise the caller runs syncInternal() itself. Callers that pile up behind a running pass are usually covered by it, so batching is kept. A late arrival can never be left unserved. The try/finally goes away because the monitor is released even if syncInternal() throws. I still need to check what happens to queued semaphores on that exception path. A test should have many threads call sync() at once, including one that enqueues mid-pass, and assert that all of them return.